On the recent-channels screen, the remote-control actions are broken. When the handler reaches its case 6, it sends an empty key command, so the set-top box does nothing. Tapping a channel, which builds a command from a lookup table, crashes the app with an out-of-bounds error because that table is empty. The same empty key data appears in the hit-channels screen. Both screens should send complete, correctly framed key commands to the connected box and should no longer crash, so users can control the receiver from these lists.

In AllChanelRecentFragment, several byte arrays that feed mAPP.send_key are empty literals. The keyCode field is `{}`. The handler's case 6 calls send_key with `new byte[]{}`. In three click paths, a local `mb` is declared as `{}` and then read as `mb[2]` to fill `bytes[8]`. The first two problems make the app send a zero-length command, which the box probably ignores. The third one fails harder: indexing an empty array throws ArrayIndexOutOfBoundsException before anything is sent, so every one of those taps crashes the fragment.

The surrounding code already shows the frame layout. `bytes` is a twelve-byte message. Positions 5 to 7 are set to 0x00, 0x02, 0x00, then `bytes[8]` takes the table value, and positions 9 to 11 close with 0x5B, 0x45 and one more byte. I will write keyCode and the case-6 message as full twelve-byte frames in that same layout. They share the header 0x5B, 0x53, 0x5D, 0x20 and differ only in the fifth byte: 0x02 for keyCode and 0x16 for the case-6 key. `mb` becomes the fixed twelve-entry table of byte constants that the code expects. I am keeping the literals inline instead of pulling them into a shared helper, because each call site already builds its bytes locally. A shared constant would be tidier, but it would touch more code than this fix needs.

The one edge case is the index. `mb[2]` needs at least three entries, and the table has twelve, so that read is now in bounds. The values above 0x7F need explicit `(byte)` casts to compile. The three copies of `mb` must stay identical, or taps from different paths would send different codes.

AllChanelHitFragment has the same empty bArr field, the same empty case-6 send, and the same inline `(new byte[]{})[2]` pattern in three click handlers. It needs the same values so both screens behave alike. A test should check that the case-6 handler and each click path pass a non-empty twelve-byte array to send_key, with the expected header, trailer and position-8 byte, and that tapping a channel no longer throws.